In the gauge comparison on the sensor screen, one tap applies the suggested offset to the sensor's calibration. The user never sees what is about to change and gets no chance to back out, so a slip or a bad gauge reading quietly rewrites the calibration. I want a review step: "Apply suggested offset?" naming the sensor and saying that the multiplier and temperature calibration stay unchanged, with "Apply offset" and "Cancel". Cancel must leave no calibration saved. In the same spirit, saving the cold baseline should first ask "Are all tyres cold?" so nobody records warm readings as the baseline.

Today the gauge comparison section of the sensor screen acts on s[13] before it composes CalibrationScreen. When that flag is true and the comparison has a suggested calibration, it clears the flag and at once launches applyCalibration on the main dispatcher. The inputs are the captured reading, a Sensor bound to the vehicle and position, the suggested SensorCalibration, the sensor slot, and the raw values of s[15] and s[14]. The button that sets s[13] is therefore the whole commit. Nothing shows the user what will be written, and nothing gives a way out.

I want s[13] to mean "the review is open" rather than "apply now". After CalibrationScreen is composed, while s[13] is true and comparison.suggested is non-null, I show an alert dialog. Its title and text come from the existing content lambdas: ScreenContentLambda4 kind 8 for the title, and LambdaWrapper kind 16 with the sensor for the text. The confirm button clears the flag and launches the same applyCalibration coroutine as today. Cancel only clears the flag. The dialog's dismiss request uses that same cancel function, so tapping outside or pressing back also writes nothing. I compose the dialog after CalibrationScreen so it sits above the screen. I keep the write path identical and move it into the confirm handler, rather than adding a second "pending" state. That way the offset that gets applied is the one the user just saw suggested, and the invalid-pressure reset of s[14] still runs before the dialog.

There are edge cases to keep in mind. If the user edits the gauge field while the dialog is open, the dialog is rebuilt on the next composition, and the confirm button then applies the latest suggestion, which is consistent with what is on screen. The condition requires comparison and suggested to be non-null, so no dialog appears without something to apply. Clearing s[13] in both handlers means the review opens again only when the button is pressed again.

For the cold baseline I add a prompt above the existing "Tyres are cold · save" button when s[30] is true. It uses PromptContent's default kind, 29, which asks "Are all tyres cold?". The button's behaviour is unchanged. Other parts probably need to follow. The button that sets s[13] should read "Review calibration change…". ActionMenuHandler kinds 21 and 22 need to render "Apply offset" and "Cancel", and the title and text lambdas need the exact wording. All of this is outside this method and still needs a look.

The test should open the review and check both the title "Apply suggested offset?" and the sentence naming sensor 11. It should then press Cancel and assert that the dialog is gone and that loadCalibrations is still empty. After that it should open the review again, press "Apply offset", wait for "Calibration updated", and confirm that later captures, including after a restart, show the corrected pressure.